In ToggleVisibilityActivity, hideToggleButton calls setVisibility with a bare 0, and a comment has to explain that 0 means View.VISIBLE. The call should name the visibility state directly, so readers need no comment to decode it. The same literal appears in many sibling activities and should be cleaned up the same way.

Right now hideToggleButton builds a ToggleButton, keeps it in a local View, and calls setVisibility(0). The Javadoc opens by telling the reader that 0 is View.VISIBLE. That note only exists because the literal is opaque, and a comment like that can drift from the code. Passing View.VISIBLE says the same thing in the code itself, so I drop that sentence. I keep the part about the button never being added to a view tree, because that still explains why the call leaves the screen unchanged.

Behavior stays exactly the same, since the constant is 0. The method name hideToggleButton suggests hiding, but the call sets the view visible. I leave that mismatch alone here. The other activities with the same pattern get the same treatment. No test is needed beyond checking that the file still compiles with View already imported.